On the order details screen, the map shimmer never stops if the way points for the static map fail to load. The user is left with an endless loading placeholder. When that request fails, the shimmer should stop so the screen no longer looks stuck.

Today getStaticMapUrl turns the shimmer on, and its doc comment says only mapLoadEnded clears it. In the way points subscription, success builds the static map URL and emits it through orderDetailsSubject as WAY_POINTS_URL. The map image then loads and probably triggers mapLoadEnded. On error, the handler only prints the stack trace. No URL is ever emitted, no map image loads, mapLoadEnded never runs, and _mapShimmer stays true.

The simplest fix is to set _mapShimmer to false in the error handler itself, which is where the failure is known. Routing a fake event through mapLoadEnded would blur what that callback means. I'll also update the doc comment so it names both ways the shimmer is cleared. The success path stays as it is. A test should make the way points source error out after getStaticMapUrl and check that _mapShimmer ends up false and that no WAY_POINTS_URL is emitted.